The analytics tracker no longer builds against the classes it relies on. It still calls a describer utility, a standalone map-to-string helper, a user-state type, a direct identify call on the client, and a Braze factory property on the Segment manager. None of these match what those classes offer today. The Segment and Datadog managers also lack the event-tracking and user-id entry points the tracker expects. Please bring the tracker and its managers back into agreement so the app compiles. Events, identify calls, Braze toggling and lifecycle logging should behave as before.

`AnalyticsTracker` fans each event out to `analyticsLogger`, `segmentManager` and `datadogManager`, and only logs the lifecycle hooks. It references several things that no longer match the code around it:

- `ObjectDescriber.describeObject` is used throughout the lifecycle methods.
- `mapToString(...)` is called as a plain function, but the helper imported from utils is used as an extension on maps.
- `UserState(...)` is built for `segmentManager.userState`, yet the manager (probably `AnalyticsManager`) declares that property as `androidx.work.impl.model.e_2`.
- The Braze toggle goes through `brazeDelegatingPluginFactory`, while the manager now exposes `brazeWrapper`.
- Identify is called on `client` directly, while the manager itself reaches the Segment instance through `client?.analytics`.
- `commonPreferences` is used without being imported.

For each of these I follow the shape the surrounding code already uses, rather than adding adapters to restore the old names. `describeObject` moves to `AppUtils`, and the map helper becomes an extension call. The user state is built as `e_2(2, features, contextIsMember)`, with the same features and member context as before. What the leading 2 means is unclear to me; I'm keeping it because it is the form the type needs, and it is worth checking. Identify goes through `client?.analytics?.identify`. Adding a `UserState` shim or an alias property on the manager would only keep two ways of saying the same thing.

The managers need new entry points too. The tracker calls `segmentManager.trackEvent(event, propertiesMap)`, so the Segment manager gets a `trackEvent` that merges `event.data + propertiesMap` and forwards to its existing `track`. That keeps the rule stated in the tracker's comment: keys from `propertiesMap` win over keys in `event.data`.

The Datadog side (probably `MonitoringInitializer`) gets two methods:
- `trackEvent`, which records a custom RUM action with the properties, their keys turned into strings.
- `setUserId`, which sets the Datadog user info.

`AnalyticsEvent` becomes a small interface with `eventName` and `data`, since both the tracker and the manager read those.

Typing needs care. The tracker's maps are `MutableMap<String?, Any?>`, but `track` takes `Map<String, Any?>`. So `trackEventWithProperties` casts, and the merge inside the manager is an unchecked cast. A null key would slip through those casts rather than fail at compile time. On the Datadog path, `toString` would turn it into the literal "null". I'm not adding validation here, because callers already pass these maps and the old behaviour didn't filter them either.

Some behaviour must stay put:
- The init block restores the persisted id: it calls `setUserId`, resets the user state to empty features with no member context, and identifies with `it.toInt().toString()`.
- `setUser` still turns Braze forwarding off only when `disabledAnalyticsDestinations` contains "Braze".
- `setUser` still persists `user.id.toLong()` into `commonPreferences.userId`.
- `trackEventWithProperties` still sends only the name to `analyticsLogger`, and the full properties to both managers.

Other callers of the old names, such as other users of `ObjectDescriber` or `UserState`, still need a look across the project.

A test should pin down these points:
- In `trackEvent`, a key present in both `event.data` and `propertiesMap` reaches both Segment and Datadog with the `propertiesMap` value.
- After `setUser`, the Braze wrapper is disabled only when the disabled list contains "Braze".
- Identify is sent with the user's id string.
- The stored user id equals the user's id.
- Lifecycle hooks produce log messages only and never reach either manager.